When a zone's device has no "enable" info, the zone list shows its switch as off. Tapping it then sends "off" again instead of turning the zone on, so the first tap seems to do nothing. A tap should flip the state the user actually sees.

In getView, ZoneListAdapter reads the "enable" value with DeviceUtils.getDevInfoValue and falls back to false, so a device that has no such key is drawn as disabled. The click listener reads the same key again but falls back to true. It then flips that value, sends the result to the device and mirrors it in the local info. For a device with no stored value, the click takes "true" as the current state and sends false. Nothing changes on screen, and the user has to tap again. The comment above the getView read even admits the two reads disagree.

The fix is to make the click handler fall back to false, the same as the display. Defaulting the display to true would also make them agree, but I think "off" is the safer thing to show when the device has not reported anything. I'll rewrite the comment so it says both reads now agree. A test should check that one tap on a device with no "enable" info sends true and stores it locally.